The app's "are we on the main thread / is the app ready" guard is spread across several packages under different names (assertInitialized, checkInitialized, checkMainThread, init, initialize, prepare). ShowcaseModel uses assertInitialized. We want one shared guard, called the same way everywhere, so that model code like ShowcaseModel enforces the same rule as the rest of the app.

ShowcaseModel calls AppInitializer.assertInitialized() at the top of the isLoaded and isVersionCheckTimedOut getters, and at the start of read and updateWithServerJson. All four read or mutate model state such as serverModel, timestamp, id and groupCount. Elsewhere, callers use other AppInitializer objects with other method names. So it is unclear what each one enforces, and a rename in one place does not reach the others. I am settling on a single app.init.AppInitializer whose ensureInitialized() throws unless the call runs on the main looper. I will switch every call site to it rather than keep aliases for the old names, which would keep the confusion going. Here the four calls become ensureInitialized(). The file's import probably has to point at app.init too.

isLoaded is a property getter, so the check runs on every read. That is fine, because it is only a looper comparison. I still need to look at whether any old variant, such as initialize() or prepare(), did real setup work that callers relied on before switching them. A test should confirm that read or updateWithServerJson throws IllegalStateException when called off the main thread, and passes on it.